`Environment.getPageTitle` stores the result of `parsing(...)` in a local `pageTitle` and then returns it. That step adds nothing. I want the function reduced to its plain form, with no change in behaviour, so it reads cleanly and matches idiomatic Kotlin.

Right now `getPageTitle` has a block body. It calls `parsing(urlString) { ... }`, puts the lambda's result into `pageTitle`, and returns that. Inside the lambda, a path ending in "html" or having no segments gets a null title. Otherwise the first segment is used, probably mapped through `mapToBrandedPageTitle`. The chosen title is logged and then yielded. The local variable and the explicit return are pure ceremony.

I'll turn it into an expression-bodied function that returns `parsing(...)` directly. I'll keep the explicit `String?` return type so the public signature stays as it is and doesn't rely on inference. The lambda body, the comment, the null cases and the log call all stay untouched. Since it's a pure refactor, no callers need changes. Any existing tests should pin down that "html" paths and empty paths still give null, and that a path like "/p/abc" still yields the branded first-segment title.